The shared typealias file in the `databinding` package cannot compile on its own while `FragmentBookInstantMeetingBinding` and `ProfileCardBinding` point at targets that build only once the audio record view and RtlViewPager do. Those two aliases should stop blocking every other alias, and both names should stay available to callers.

Right now this file declares every alias in the `databinding` package, each mapping a short name onto an `app.databinding` type. Two of them, `FragmentBookInstantMeetingBinding` aimed at `ScheduleBindingBase` and `ProfileCardBinding` aimed at `ProfileCardBinding2`, have targets that compile only once the audio record view and RtlViewPager do. As long as they sit here, this file, and so all the other aliases, is held up by those two views.

I am moving just those two declarations into a new file in the same package, with a comment giving the reason. Their names and targets stay exactly as they are, so callers need no changes. I am not deleting the aliases, because code that uses them would then break. I am also not retargeting them, because that would change which binding class they resolve to. Nothing else in this file changes. I still need to check that no other alias in this file also depends on those views. A check should confirm that both names still resolve to the same classes and that they are declared only once in the package.